SchwabService no longer builds, because the inherited helpers it uses to collect shared default instruments and shared symbol groups now go by different names in the base service. Update it to use the current helpers so the service builds again. The defaults and watchlists users see should stay the same.

Right now getDefaultInstruments starts from getBaseInstruments and getExtraInstruments, then appends its own Schwab-specific stocks and indices like APP, $COMPX and $NDX. getSymbolGroups starts from getBaseSymbolGroups and adds an "Indices" NamedEntries group. The shared helpers in the parent, probably AbstractService, seem to have been renamed to getStandardInstruments, getSupplementalInstruments and getBaseSymbolLists. So this subclass calls methods that no longer exist. The fix is to point those calls at the new names and leave the Schwab additions alone. That includes the noted difference between "$SPX.X" in the group and "$SPX" in the instruments. I am not adding compatibility shims in the parent, because that would keep two names alive for the same thing.

Other subclasses of the base service probably call the old names too. I still need to check them and update them the same way. A test should confirm that both lists contain the shared entries before the Schwab-specific ones. It should also check that the "Indices" group keeps its five symbols.